Tooltip dialogs for items, spells, battle pets and the "more data" view fetch their pages on a background thread and then hand the HTML to the dialog's WebView from that same thread. On a device a WebView only accepts calls from the UI thread, so the tooltip can fail to show. A failed fetch pops a blank Toast from the background thread and says nothing useful. Pages from the 178 site that lack the expected tooltip markers, such as a busy or error page, throw instead of showing the error text. Tooltips should render reliably. Failures should show the error message.

Each dialog starts a plain Thread that downloads or reads tooltip content. The loader methods in this class build an HTML string and call mWebView.loadDataWithBaseURL directly on that worker thread. When every source fails, the thread loads an error page through localWebView, also from the worker. On any exception, the catch block calls Toast.makeText with an empty string. That also runs off the main thread, where there is probably no Looper, so it can throw again, and it shows nothing useful anyway. The battle pets, spell and "more data" dialogs follow the same pattern, so I have to fix all of them together.

The root cause is simple. A WebView and a Toast must be touched from the main thread. I could turn each loader into an AsyncTask, or pass an Activity around for runOnUiThread. Both would reshape every loader method and its boolean return contract, and the dialogs only hold a Context. It is less invasive to keep the threads as they are and add two small static helpers on this class. loadOnUiThread posts the loadDataWithBaseURL call to a Handler on Looper.getMainLooper(). errorToastOnUiThread posts a Toast that shows the Page_errorInfo string. The other dialogs can call them as Item_Tooltip_Dialog.loadOnUiThread and errorToastOnUiThread. The loaders still return true once they have queued the load. The callers only use that value to decide whether to fall through to the next source or to the error page, so posting does not change the control flow. The catch blocks should also print the stack trace so failures stop disappearing.

The 178 loader has its own fault. It takes data.substring(data.indexOf("tip"), data.lastIndexOf("});")). A busy or error page lacks those markers, so indexOf returns -1 and the substring throws. That lands in the catch, and the error page never appears. I'll compute start and end first and use the substring only when start >= 0 and end >= start. Otherwise data becomes empty, the existing empty check returns false, and the caller falls back to the error HTML. Nearby, the replacement of "</a></h2>" can never match because "</a>" was already rewritten to "</c>" the line before. It should target "</c></h2>" so the intended line break is actually inserted.

Some edge cases. A posted Runnable may run after the dialog is dismissed. Calling loadDataWithBaseURL on a detached WebView should be harmless, but it is worth keeping in mind. The HTML strings are final by the time they are posted, so capturing them is fine. In the battle pets dialog I also notice an input stream that is never closed in the spell loop, and both the pets and more-data dialogs check LOCALE.equals("") before LOCALE==null. I'll reorder that check so the null test comes first, and close the stream.

Tests need a Robolectric shadow of WebView that overrides loadDataWithBaseURL and records whether it ran with Looper.myLooper() different from the main looper. The existing tooltipHtml helper then asserts that no load happened off the main thread, so every current tooltip test checks the threading too. I also want a new test that sets webName to 178.com, points the proxy at a local HttpServer that returns a page without the markers, opens a tooltip, and asserts that the WebView ends up showing the Page_errorInfo text.